The refresh worker and the widget code are drifting apart. The worker broadcasts a hand-typed "com.obdavik.pwsf.widget.UPDATE_COMPLETED" action in two places, and the widget updater hand-types the refresh action. A typo in any copy would make the provider silently ignore the broadcast. The worker's log tag is named as if it were a work name, right next to the real unique work name, which invites mix-ups. The provider also treats a missing widget id as a bare 0 and makes an AppWidgetManager lookup whose result it never uses. I want one source of truth for these values and clearer code, with no change in behaviour.

Right now the worker's companion object holds two string constants. WORK_NAME is "ExhibitionRefreshWorker" and UNIQUE_WORK_NAME is "ExhibitionRefreshWork". WORK_NAME is used only as the first argument to Log.d and Log.e, in doWork, setupPeriodicRefresh, triggerRefresh, cancelPeriodicRefresh and refreshImmediately. The unique name is what WorkManager sees. So WORK_NAME is a log tag with a misleading name, and it sits next to a real work name that differs by a single suffix. Renaming it to TAG and keeping the same string value fixes the confusion. The logcat output stays identical, and UNIQUE_WORK_NAME is untouched, so already-enqueued periodic work keeps matching.

The more important problem is the broadcast action. notifyWidgetUpdate and refreshImmediately each build an explicit intent to ExhibitionWidgetProvider with a literal action string. The provider dispatches on intent.action in a when block, and it already matches its own constants, such as ACTION_REFRESH. If the literal ever differs from what the provider checks, the broadcast still arrives, since it is explicit, but it falls through the when and the widget never reflects the refresh. Nothing fails loudly. I'll point both call sites at ExhibitionWidgetProvider.ACTION_UPDATE_COMPLETED. Before I do, I need to confirm that the constant exists on the provider and that its value is exactly the string the worker sends today. Otherwise I'd be changing behaviour, not just deduplicating. WidgetUpdater.setClickEvents has the same issue with the refresh action, so it should use ExhibitionWidgetProvider.ACTION_REFRESH. It already reads EXTRA_APPWIDGET_ID from the provider, so this just makes it consistent.

I could add a shared constant in the worker, or in some new holder object, but the provider is the one that interprets these actions. Putting the names where they are matched keeps the owner obvious, and the senders import from the receiver.

In the provider's onReceive there is a call to AppWidgetManager.getInstance(context).getAppWidgetIds(ComponentName(...)) whose result is discarded. It costs a service call on every broadcast and does nothing else, so it goes, along with the ComponentName import if nothing else uses it. I should check the rest of the file for other ComponentName uses before removing the import. Both refresh branches read the widget id with a default of 0 and compare it against 0. The existing comment already says 0 stands for AppWidgetManager.INVALID_APPWIDGET_ID. Using the named constant for both the default and the comparison keeps behaviour the same and states the intent. The second branch keys on REFRESH_ACTION and AppWidgetManager.EXTRA_APPWIDGET_ID, not on ACTION_REFRESH and the provider's own extra. Whether those two pairs hold the same values is worth a separate look, but I won't change it here.

Edge cases are few, since the logic stays the same. A refresh intent with no id extra still takes the "no single widget" path. A save failure in doWork still skips the broadcast, because notifyWidgetUpdate runs only after cache.saveExhibitions returns. refreshImmediately still rethrows after logging.

For tests, the key property is that the action on the intent sent by notifyWidgetUpdate and by refreshImmediately equals ExhibitionWidgetProvider.ACTION_UPDATE_COMPLETED. The provider's when should also handle that action, so the two sides can't drift again. Robolectric can capture the broadcast intents. A provider test should also check that a refresh intent without an id extra is treated as INVALID_APPWIDGET_ID, and that one with a real id triggers the per-widget loading state.